On the login home screen, tapping QQ, mobile, or WeChat login more than once, or switching between them, leaves each earlier login handler alive and never released. The previous handler should be cleaned up whenever a new login method is chosen, so stale handlers stop holding resources.

Right now the click listeners on mQquickLl, the mobile login view and mWxuickLl each build a fresh handler through LoginHandlerFactory.createLoginHandler and attach it to loginController. Each one overwrites the loginHandler field without touching the old instance. The existing comment says results, resume and release go only to the latest handler. So whatever was attached before is orphaned and never released, and it probably keeps a reference to loginController or an SDK session.

The simplest fix is to call release() on the current loginHandler, after a null check, right before it is replaced in each of the three listeners. The first click finds nothing to release. I'll reword the comment to match. Reusing a handler of the same type instead would change the per-click behaviour. The mobile branch has a try/catch ahead of the factory call, and I'll put the release after it so the ordering stays as it is. A test should tap two login options in turn and check that the first handler's release() is called exactly once and that the second is never released early.